A screen that implements the player callback interface also picks up Android lifecycle methods (onPause, onStop) and clashes with the recorder's listener (onError, onPrepare). Player events and lifecycle events get mixed up. The player callbacks need names that cannot collide with either.

Today PlayerListener declares onPause, onStop, onPrepared, onError, onCompletion and onRefresh. PlayerManager fans these out. State codes 4 and the pause-related branches call onPause, code 5 and onCompleted call onStop, onStopped calls onPause, and onPaused calls onRefresh. An Activity or Fragment that implements this interface ends up with a single public onPause or onStop that serves as both the lifecycle override and the player callback. So a player event runs lifecycle code, and the lifecycle runs player-UI code. The recording side's RecordListener also has an onError, which makes one class hard to use for both.

I rename the colliding callbacks to suffixed names and leave onReset alone. Wrapping listeners in an inner adapter class would also work, but every implementer would pay for it. Why onError gets a 3 rather than a 2 is unclear to me, and I should check for an existing onError2 somewhere. I update the PlayerManager dispatch sites. The callers of onPrepared, onError and onCompletion, and every implementer, still need a look. A test should feed each state code and callback into PlayerManager with a fake listener and check that the right renamed method fires.